Every Robolectric test class in the profile area, plus the premium ones, repeats the same fixture: a StubServer field, a @Before that starts TestServer and seeds it, and an @After that stops it. That copy is likely to drift and adds noise to every new test class. Each test class should get this fixture from one shared place, and test behaviour should not change.

Today FollowersTest, BadgesTest, ProfileTest, SettingsTest and ThingiverseTest each declare a private StubServer `server`. Each has a setUp that calls TestServer.start() and then seed(server), and a tearDown that calls TestServer.stop(). The seed comes from the static import of People, so each class already leans on People. The premium tests, PremiumJobsTest and PremiumRulesTest, have the same block. I plan to make People a base class that holds the server field and the @Before/@After pair, and have these five tests extend it. The premium tests will extend Pay instead, which probably seeds its own data. I choose inheritance over a JUnit rule because `server` is used directly in test bodies, for example `server.calls` in PremiumRulesTest, so the field has to stay reachable.

With the fixture gone, the imports of StubServer, Before and After can go. People and Pay need to declare `server` at least package-visible and non-private, and keep the seeding each class relied on. The subclasses also pull in Windows statics, so those helpers need to exist too. Static helpers such as openProfile are called across classes, so they need to keep working as before. The existing tests should pass unchanged, and that would pin down that the shared setup matches the old one.